The main category screen handles update status with bare magic numbers: -100 is the fallback when the launching intent has no "state" extra, and -200 is the one state that triggers the update prompt. Readers can't tell what these values mean. The screen should use named meanings for "connection failed" and "update needed" without changing its behavior.

Right now, AcMainCategory builds an UpdateInfo from the intent extras. It reads "state" with a fallback of -100 and "version" with a fallback of -1000. Later it shows the prompt only when State equals -200. Because these literals have to match whatever the code that starts this activity sends, they are easy to get out of sync. I'll refer to them through named constants on UpdateInfo, CONNECT_FAIL and NEED_UPDATE, so the sender and this screen share one definition. The constants probably don't exist yet, so UpdateInfo needs them with the same values, -100 and -200. Any other place that sets or compares these states should probably switch to them too, and I still need to check for those.

The -1000 version default has no named meaning here, so I'm leaving it as a literal. The comments will name the constants instead of the numbers. Behavior must stay the same. A missing state should still fall back to CONNECT_FAIL and show nothing, and only NEED_UPDATE should prompt, still subject to the not-remind version check. A test should pin down exactly those two outcomes.